When a user taps the action button on a promotion in the message box, the app calls a SocialApi method named as if it fetches a promotion message. The call's real purpose is to tell the server the promotion was opened, and the misleading name makes the click handling hard to read. The method should be named for what it does.

In MessageBoxItem, both actionButton click listeners call SocialApi.getInstance().getPromotionMessage(item.id, null) and then openLink(). They pass a null listener, so nothing uses a response. The call is fire-and-forget: it signals to the backend that the user opened the promotion. The name getPromotionMessage suggests a retrieval, which hides that intent. I'll rename the method in SocialApi to reportPromotionOpened. Its body stays the same: the isEnabled check, commonParams, and the request. This is only a rename, and the alternative of keeping the old name and adding a comment leaves the confusion at every call site.

Both listeners in this file need the new name. Any other callers of getPromotionMessage in the project still need a search, or the build breaks. A test should confirm that tapping the button still sends the same request with item.id and still opens the link.